Text fields in our Compose dialogs don't look the same everywhere. The single-input dialog has no label colours at all. The form dialog sets a focused label colour but no unfocused one. The rule text field sets both. Every dialog text field should use one consistent palette, so that labels, borders and cursors look alike and stay in sync when the dialog style changes.

Three places build their OutlinedTextField colours inline from an AppDialogStyle: showComposeTextInputDialog, showComposeTextFormDialogWithChecks, and AppRuleTextField in another file. Each one copies the same container, border and cursor values. They differ in the label colours. The input dialog sets neither label colour. The form dialog sets only focusedLabelColor. AppRuleTextField also sets unfocusedLabelColor to secondaryText. Because each copy was hand-written, small differences crept in. The input dialog has only a placeholder and no label, so the label colours change nothing there. The form dialog uses `label`, and its unfocused labels currently fall back to the Material default rather than secondaryText.

My plan is a single composable extension, fieldColors() on AppDialogStyle, placed next to LegadoComposeTheme. It will carry the fullest set: fieldSurface containers, accent at 0.55 alpha for the focused border, stroke for the unfocused border, accent for the cursor, and accent and secondaryText for the two label states. It has to be @Composable because OutlinedTextFieldDefaults.colors is. All three call sites then become `style.fieldColors()`, or `background.fieldColors()` in AppRuleTextField, and the now-unused OutlinedTextFieldDefaults imports go away.

A shared function is better than copying the missing parameters into each site, because copies would drift apart again. I'll leave textStyle and shape inline, since those aren't part of the colours. The one visible change is that unfocused labels in the form dialog become secondaryText. A screenshot check of that dialog with a field both unfocused and focused would pin this down.